The CM status panel configures its status table and handles force-vote exclusivity using bare numbers: column indices 0 through 8 for header tooltips and preferred widths, and a literal 16 as the port count in the force-vote loops. The same columns are referred to by name elsewhere in the panel, so the literals are hard to read and easy to get out of step with the table model. Any reorder of the columns or change in port count could silently put tooltips or widths on the wrong column. Behaviour must stay exactly as it is today.

Right now the panel's setup code gets each header renderer by raw index. It calls m_table.getColumnModel().getColumn(n) for n from 0 to 8, and when the renderer is a DefaultTableCellRenderer it sets the tooltip: "Port", "Sub Site", "Alias", "State", "HDLC", "Link Delay", "Disable Vote", "Voted Port", "Force Vote". It then sets preferred widths on the same indices: 40, 60, 60, 60, 40, 65, 75, 70, 70. Further down, two places walk every port with a loop bound of 16 and read m_table.getValueAt(j, FORCE_VOTE_COLUMN). One clears the other force votes when a port is forced. The other is otherPortsForceVoted(row), which reports whether any row other than the given one is force-voted.

The trouble is the mix. The force-vote code already uses the named FORCE_VOTE_COLUMN, but the layout code says 8 for that same column. Nothing ties the two together, and nothing ties 16 to the number of rows the model really builds. If someone reorders a column or changes the port count, the table still compiles and runs, but the tooltips and widths land on the wrong headers, or the loops read past the last row or miss some rows. This is a readability and upkeep fix, not a behaviour change.

I'll replace each column literal with a named constant: PORT_COLUMN, SUB_SITE_COLUMN, ALIAS_COLUMN, STATE_COLUMN, HDLC_COLUMN, LINK_DELAY_COLUMN, DISABLE_VOTE_COLUMN, VOTED_PORT_COLUMN and FORCE_VOTE_COLUMN. The port loops will use NUM_PORTS. FORCE_VOTE_COLUMN already exists. For the others, and for NUM_PORTS, I still need to check whether the class already declares them, probably next to FORCE_VOTE_COLUMN. If it doesn't, I'll add them there. Their values have to be exactly 0 through 8 in the order above, and NUM_PORTS has to be 16, so nothing changes at runtime. It would be neater to loop over an array of tooltip and width pairs, or to ask the model for getRowCount(). I'm keeping the explicit per-column statements, though, so the change stays small and easy to review. A fixed port constant also keeps the loops' meaning the same even while the table is being filled in.

The edge case that matters most is that the constant values and the table model's column order must match. The model probably uses the same indices in getValueAt, setValueAt or isCellEditable. I'll check that code and switch it to the same constants wherever it uses literals, so there is one source of truth. The force-vote loops assume the table has at least NUM_PORTS rows, just as they assumed 16 before. I won't change that assumption here, but I'll confirm that the model's row count comes from, or agrees with, the same constant.

Other panels are getting the same treatment: Font.PLAIN instead of 0, and GridBagConstraints.CENTER and GridBagConstraints.BOTH instead of 10 and 1. So this fits a wider sweep that swaps bare numbers for named constants without changing what happens on screen.

For testing, I'd build the panel and check that each header's tooltip and preferred width match the values above for its named column. I'd also pin the force-vote behaviour. Forcing a vote on one port should clear the force vote on every other port, checked across all NUM_PORTS rows. And otherPortsForceVoted(row) should return true only when some other row has a force vote set, and false when only the given row does.